The feedback dialog shows its toasts (empty content, submit success, server error message) through an unclear utility call, `d1.b`. That call is hard to read and maintain. The dialog should show the same short toasts through the readable utility toast API, in line with the rest of the app.

Right now FeedbackDialog imports `com.blankj.utilcode.util.d1` and calls `d1.b(...)` in three places. It toasts "反馈内容不能为空" when the content is empty and returns early. In the submit callback it toasts "提交成功" when `FunUtils.isSuccess(bean?.code)` is true. Otherwise it toasts `bean?.message`. The name `d1` says nothing about what the call does. The same pattern appears in BaseActivity, InviteDialog, FeedbackActivity and SettingActivity, which are moving to `ToastUtils.showShort`, so this file should follow.

I'll swap the import for `ToastUtils` and replace each `d1.b` call with `ToastUtils.showShort`, passing the same arguments. The early return, the `isClickable` reset and the later list reload stay as they are. One point to check is that `bean?.message` can be null. I still need to confirm that `showShort` accepts a nullable CharSequence and handles null the way the old call did. A test should check that each of the three paths shows the expected short toast text.